Some Android activities use names that say nothing about what they hold. Examples are a title-bar view called `v`, and a camera surface callback whose `surfaceChanged` parameters are `i`, `j` and `k`. Reading or extending this code means working out by hand what each name refers to. The wanted outcome is descriptive names, with no change in behaviour.

In `TakeVideoActivity.initViews`, the title bar found by `R.id.photo_title` is held in `v`. That view is then searched for the back, switch-camera and light buttons and for the time text. The `surfaceChanged(SurfaceHolder, int, int, int)` override names its three ints `i`, `j`, `k`, yet they are the surface format, width and height. I am renaming `v` to `titleLayout` and the ints to `format`, `width` and `height`. Nothing else in the logic changes. I prefer this to adding comments, which would leave the bad names at every use.

The same habit shows up in other activities. `VideoPlayActivity.initViews` also uses `v` for its title bar, so it gets `titleLayout` too, which keeps the two files consistent. The toolbar loop in `WriteNewEmailActivity` uses `i` for a command string and `v` for the button view; those become `command` and `buttonView`. Since these are pure local renames, no behaviour changes and no new test is needed. I need to make sure each method compiles and that the surface-callback body has no lingering references to the old names.